The toast classes name their fields and parameters in unclear ways: the layout is `CLT`, the animation is `animation2` though there is only one, and `CustomToast.show` takes its message as `Views`. This makes the code hard to read and maintain. The names should describe what each thing is, the same way in both toast classes, and behaviour must not change.

`CustomToast` inflates `toast_activity` and keeps three things: the root `LinearLayout` in `CLT`, the text view in `Toasttxt`, and the `left2right` animation in `animation2`. Its `show(String Views)` sets the text, starts the animation on `CLT`, and shows the toast. `BusinessToast` has the same fields with the same names and loads `bottom_up_anim` instead. The meaning of `CLT` is unclear. The "2" in `animation2` suggests a first animation that does not exist. `Views` is a misleading name for a message string. I rename these to `toastLayout`, `animation` and `text`, and use the same field names in `BusinessToast` so the two classes read alike.

This is a rename only. Resource IDs, including the odd `toast_layout_roott`, stay as they are, because changing them would also mean editing the layout XML. `Toasttxt`, `ctoast`, and the public `show(String)` signature also stay the same, so callers are unaffected. The fields have default package visibility, so I still need to check that nothing else in the package reads `CLT` or `animation2`. A compile plus a quick manual run showing each toast with its animation is enough to confirm behaviour is unchanged.